Several UI test classes each define their own private helper for reading a view's text by resource name. ScreensTest casts inline instead. The copies differ slightly, one taking a root view and one not. Reading a TextView's text should work one way across all the tests, so the duplication goes away and future tests don't add yet another copy.

Today AppTest gives a `view(name)` helper that looks up an id by name under `top.requireView()`. GameOneTest keeps a private `text(name, root)` that repeats the id lookup against an optional root. GamesTwoThreeTest has a private `text(name)` built on `view`. ScreensTest casts `view("text_container")` to TextView inline. These are three versions of the same thing. I'll give AppTest's `view` an optional `root` parameter that defaults to `top.requireView()`, and add a shared `text(name, root)` on top of it. That covers GameOneTest's callers that pass a row or container as root. The zero-argument root keeps the existing `view(name)` calls like `tap` working unchanged.

With the shared helper in place, I delete both private copies. In ScreensTest I replace the inline cast with `text("text_container")`. That leaves the TextView import unused in ScreensTest and GamesTwoThreeTest, so I drop it there. AppTest probably needs the TextView import if it doesn't already have it. GameOneTest still casts to TextView in `children`, so its import stays. No behaviour changes, so the existing assertions, such as the empty container text on the level-complete screens, should pass as before.